Other parts of the app cannot tell whether analytics hit tracking is actually running. They only see the tracker field. They need an observable signal that starts as "not tracking" and switches on once initialization has finished building the tracker, so that they can react to it.

Today AnalyticsTracker builds a tracker in initialize. It assigns it to the tracker field only after setup, so no other method sees a half-built one. Nothing is announced at that point, though. A component that wants to know whether hits are being sent would have to poll the field or guess at timing. I want a public, final StateSubject named trackingState. It is created with Boolean.FALSE and the second argument true. What that flag means in StateSubject still needs a look, but it probably controls replaying the current value to new subscribers. I set it to TRUE right after the tracker field is published, so observers never see "tracking" before the tracker exists. Emitting earlier, before the assignment, would defeat the publish-after-setup ordering.

Only initialize emits the value, so it never returns to false within this class. Consumers in other files need wiring up to subscribe. A test should check that the value is false after construction and true once initialize completes, and that the tracker field is already non-null when the true value arrives.